When I open my own profile from the name on the Me tab, the photo pager can end up smaller than my album. This happens on a fresh device with no stored user, or when the stored user is out of date. Extra photos then have no page, and loading them can run past the pager's pages. The pager should have one page per photo from the freshly fetched profile.

Right now renderUserInfo sets the toolbar title from mUserBean and then asks the presenter for the album. The pager, though, was built earlier. It was sized from the cached album count in the stored user model, or from just one head photo when no user was stored. When the album comes back, the loop starts at index 1 and calls mViewList.get(i) for each photo. If the server album is longer than the cached one, that index runs past the list. The existing comment already warns about exactly this. So the root cause is that the pager is sized from stale data.

The presenter stores the fetched user before renderUserInfo runs. My plan is to reload mUserModel through mPresenter.getUserModel(AccountManager.getKeyUid(mContext)) and call renderUserInfoFromUserModel again before requesting the album. That rebuilds the pager from the current user. It is simpler than bounds-checking the loop, which would just skip photos without showing them. I'll update the loop comment to match. A test should clear the stored user, open the profile, and check that the pager count matches the photo count, the indicator is visible, the last page reads "3/3", and the details and tags still render.